The meeting room screen passes its UI-state lambda to collectUiState inside the argument parentheses. That reads awkwardly and doesn't match idiomatic Kotlin trailing-lambda style. Make the call read cleanly without changing any behaviour, consistent with similar cleanups elsewhere in the project.

In initObserve, MeetingRoomActivity calls collectUiState(viewModel.uiState, { state -> ... }) with the lambda as the second argument inside the parentheses. The block binds participants, the member count text, audience chrome, the hands badge and join requests. Nothing is broken. It's purely a style issue: Kotlin convention, and the usual lint hint, says a final function-type parameter should go outside the parentheses. The same cleanup is happening in the hands dialog fragment, where a redundant pair of wrapping parentheses goes away, and in the verification screen, where setter calls become property assignments.

The fix is to close the parenthesis after viewModel.uiState and turn the trailing "})" into "}". The body stays exactly the same. This only works if the lambda is collectUiState's last parameter, which the fragment's existing trailing-lambda call on viewLifecycleOwner suggests, though it's worth checking the signature. Behaviour doesn't change, so a compile and a quick run of the room screen is enough. No new test is needed.